The policy, shared-device, enrollment and management-mode checks in ControlUtils still read their settings through the app component's older preference-provider accessor. The rest of the agent is moving to the app component's preference store, so these checks should read through it as well. Every check must go on reading the same keys and giving the same answers: policy availability, shared-device state, bulk enrollment, migration state and the management mode. This matters because those answers steer enrollment and policy handling, and the move should leave behaviour unchanged.

ControlUtils has a group of static helpers that each get preferences through `AppComponent.getInstance().getPreferenceProvider()` and hold the result as an `IPreferenceProvider`. These are `isPolicyAvailable`, `isSharedDevice`, `isSharedDeviceUnassigned`, `isBulkEnrollment`, `isDaToPoMigrated`, `isPendingFirstSharedUser` and `isPersonaPolicyNotAvailable`. `getManagementMode` calls the accessor twice, once for "CustomerType" and once for "RequestType". All of them only read. Most use `getString`. `isDaToPoMigrated` uses `getInt` on "DA_TO_PO_MIGRATION_STATE" and compares the result with 100.

What I need is for these reads to go through `getPreferenceStore()` and its `PreferenceStore` type. That way this class stops depending on the older accessor and reads from the same place as the rest of the agent. The keys, the parsing and the conditions stay exactly as they are. Only the object the values come from changes.

I'm swapping the type and the accessor at each call site and nothing else. I considered wrapping the store behind the old interface. I also considered adding one private helper in ControlUtils that returns the store and having every method call it. The wrapper would keep `IPreferenceProvider` alive, which defeats the point. The helper is tidy, but the methods already call `AppComponent.getInstance()` inline. Keeping that pattern keeps the edit mechanical and easy to check. I'll leave local names like `preferenceProvider` and `prefsManager` alone so the edit stays one-for-one, even though they now name a store.

The main thing to confirm is that `PreferenceStore` reads a missing value the same way the old provider did. The string checks guard with `TextUtils.isEmpty` before `Boolean.parseBoolean`, so a null or an empty string both come out false. The same guard makes `isSharedDeviceUnassigned` true for a shared device when "shareDevice.username" is absent. `getManagementMode` treats an empty "CustomerType" as its own branch, so a null from the store has to count as empty there as well. For `getInt`, any default other than 100 keeps `isDaToPoMigrated` false for a missing key. Still, I want to confirm what the store returns, and that a value written elsewhere as a string isn't read differently. `isBulkEnrollment` compares "enrollment.bulk" case-insensitively, and that stays as it is.

Beyond these methods, the imports of this class need a look: the `IPreferenceProvider` import probably has to go, and `PreferenceStore` needs importing unless it shares the package. Other callers of `getPreferenceProvider()` elsewhere in the project should move in the same way. Otherwise two access paths live side by side. Whether they share backing data also needs checking, so values written through one are seen through the other.

A test should stub the app component's store and pin each answer:
- `isPolicyAvailable` is true only when the persona or device key holds "true", and false when the key is empty or missing.
- `isSharedDevice` is false for an empty value.
- `isSharedDeviceUnassigned` is true for a shared device with no username.
- `isDaToPoMigrated` is true at exactly 100 and false on either side of it.
- `isBulkEnrollment` accepts "enrollment.bulk" in any case.
- `getManagementMode` returns `NON_MDM_MODE` when a managed device type exists, and takes the empty-customer-type path when "CustomerType" is unset.